The background grid adapter (`ActivityHost`) has no way to check or request storage write permission, unlike the template adapters. Click handling for background rows therefore cannot ask for permission before saving a chosen background. This adapter should carry the storage permission it needs and a permission helper tied to its activity, and both should be reachable from the Java click handlers.

Today `ActivityHost` receives its items, context, activity, template id and a `returnResult` flag. `onCreateViewHolder` only inflates `custom_bg_item`, and nothing in the adapter deals with permissions. The sibling `TemplateAdapter` already holds a `lateinit` `PermissionHelper` plus a storage permission string, so I follow that shape. I expose `WRITE_EXTERNAL_STORAGE` as a `@JvmField` string so Java code can read it as a plain field. The helper becomes a `lateinit var permissions`, built with `PermissionHelper.Builder`, which gets the adapter's `activity` and then `build()`. I build it in `onCreateViewHolder` because that matches the existing adapter, and by then the activity is attached. One cost is that a new helper is made for every holder, which is redundant but harmless. Another is that reading `permissions` before any holder exists throws an uninitialized-property error, so callers must only use it from row clicks.

The background case in `DialogClickListener` (kind 2, tied to `BackgroundAdapter`) goes away. Whatever now drives the background permission dialog still needs a look, to make sure it reads these fields. A test should check that after one view holder is created, `permissions` is initialized and `requiredPermissions` equals `WRITE_EXTERNAL_STORAGE`.